Logging across the app goes through several different Logger classes that live in different packages, such as logging.log, util.log, logging.util and logging.core. Their method names differ too (log, debug, info, error). We want every class, including the antivirus scheduler, to log through Timber. That gives one consistent logging API with the usual level methods, so output can be configured in one place.

Right now the antivirus scheduler imports logging.log.Logger and calls Logger.log for two messages. One is the scan schedule time it reads from PrefsHelper under "AntivirusScanScheduleTime". The other is the formatted update time just before it is stored under "AntivirusScanUpdateTime". Other classes use differently packaged Logger classes with their own method names, so the logging setup is split across the codebase. Moving everything to Timber fixes that. Timber's methods take a format string plus varargs, so the existing "%s" messages carry over unchanged and keep the same arguments. Both messages here are plain results, so Timber.d fits. In other files, error calls become Timber.e and info calls become Timber.i.

The replacement is mechanical. I swap the import for timber.log.Timber and replace each call, and the scheduling logic stays untouched. The project has to depend on Timber, and a Tree probably needs to be planted somewhere at startup, perhaps in LCApplication. That needs a check, because without a planted tree these logs go nowhere. Once every call site is migrated, the old Logger classes may have no users left, which is also worth checking. No behaviour changes, so there is little to test beyond the build compiling and the scheduler still setting its alarms as before.